The 3DES helpers in TripleDesUtil have their names backwards: the one called "encrypt" actually decrypts, and the one called "decrypt" encrypts. Callers such as TDesCheckKey look wrong even though they behave correctly. The names should match what each helper does, and results must not change.

In TDesCheckKey, the DECRYPT branch calls tdesEncryptPrefix. That method zero-pads the input and runs decrypt3des. The "mfdes encrypt" path calls tdesDecryptPrefix, which runs encrypt3des. The output is right, but the code reads as a bug, and sooner or later someone will "fix" a call site and break it. The javadoc on each helper already describes the real behaviour, so the fault is only in the names. Swapping the method bodies would be the wrong fix, because every caller would then silently flip. Changing only this file's calls would also break it. I'll rename the helpers to match their bodies and swap each caller's call, so each site keeps its current behaviour.

The rename touches every caller in the project: the PinPad service, the DUKPT helpers, PedImpl, the PIN keypad, and the KCV-to-array variant. tdesEncryptBlock delegates internally and must follow too. I still need a search for any callers I haven't found. Tests should pin down known-answer vectors for each helper, a KCV over an all-zero block, an encrypt/decrypt round trip, and padding when len is shorter than the block.